The change-password screen never tells the user how their request went. No progress appears while the request runs. On success there is no confirmation and the screen stays open. On failure the server's error never reaches the user. The screen should show progress, then either confirm the change and close, or show the error message.

Today ChangePasswordActivity sets up its binding, and when an old password is already known it fills tilOldPassword and hides it. Nothing reacts to the result of the change request, so the user gets no feedback at all. The view model import also needs fixing: it should point at app.password.PasswordViewModel, aliased to ChangePasswordViewModel so the existing viewModels delegate keeps its name. I'm adding a render function that takes a Resource<MessageResponse>. It follows the pattern DeleteAccountActivity uses for its deleting state. Loading calls showLoading(null). Success dismisses the loading dialog, shows R.string.password_changed through showMessage, and calls finish(). Error dismisses the dialog and shows errorType.toMessage(this).

I'm copying the sibling pattern rather than inventing another one, so the two settings screens behave the same. Error assumes errorType is non-null, as the other screens do. That is worth a check, because a null would crash the app. I still need to confirm that render is actually wired to the view model's observable; I'll probably check that where the flow is collected. The password_changed string resource must exist. A test should cover that success closes the activity with the confirmation message, and that an error keeps the screen open and dismisses the loader.